The billing helper reads and writes purchase state through account-info accessors that probably do not match the preferences the account actually keeps for recurring premium, last completed purchase and service level. The result can be recurring-subscription checks, "purchased today" checks and lost-transaction handling that disagree with what the service reported and stored. The team starter pack sync in the Google billing screen has the same problem. Billing decisions should use the same stored account state the rest of the app maintains, through the shared account-info type, so every implementation answers the same way.

Today BillingUtilImpl holds an AccountInfo2 and calls isRecurringSubscription, getLastPurchaseTimestamp and setLastPurchaseTimestamp on it, and uses isUpgradedForSku to decide that a lost Google Play transaction needs no replay. AccountInfo3 already has getLastPurchaseCompleted, isPremiumRecurring, matchesUserServiceLevel and isTspSetupStarted, backed by the "last_purchase_completed", "premium_recurring" and "tsp_setup_started" preferences. They are plain functions on the concrete class, though, so code that holds the abstract type cannot reach them. I think that is why billing ended up on the other accessors, which probably read different state.

I'll declare those four as abstract methods on AccountInfo2 and mark the AccountInfo3 versions as overrides. NoOpAccountInfo gets versions that log a warning and return 0 or false. Then I'll switch the billing calls over, and have GoogleBillingFragment check isTspSetupStarted instead of isTspSetupSyncNeeded. I'm not deleting the old accessors here, because other callers may still depend on them. That needs a look. I also still need to confirm that a setLastPurchaseCompleted writer exists and writes the same key the getter reads. Otherwise the value written after a purchase and the value alreadyPurchasedToday compares against would drift apart.

On edge cases, the no-op account reports 0, and the existing comment in alreadyPurchasedToday says a zero timestamp never counts as a purchase today. matchesUserServiceLevel logs when the SKU is null, so I'll leave the lost-transaction path's handling of that case as it is. Tests should cover a round trip where the value set after a purchase is the value alreadyPurchasedToday reads, and that the recurring check reflects the "premium_recurring" preference. They should also check that the no-op account answers false and 0 without throwing.